The user detail screen still calls the shared helpers for adding common request parameters and saving the user's credit through AccostRepository. Other screens and dialogs are moving these calls to a single common utility class. This screen should use that same shared helper so that all callers share one place and behave alike.

When the profile is submitted, UserDetailActivity builds a params map with inviter, imei and oaid and passes it to AccostRepository.addCommonParams. When the server response's data object has a non-empty "user_credit", the activity parses it and stores it with AccostRepository.saveUserCredit. Other repository-style helpers are being rerouted to CommonUtils in UserDetailActivity2, FollowUserTask, the recharge dialogs and the newer-gift-pack pay view. If this activity is left as it is, it becomes the odd caller still tied to the old entry point.

So I import com.misadex.CommonUtils and switch only those two call sites. The arguments, the clearing of serverGender before submit, and the has/isNotEmpty guard around the credit stay untouched. I am not adding wrappers or a local adapter, because every other caller calls the static helpers directly. I still need to confirm that CommonUtils really exposes addCommonParams and saveUserCredit with matching signatures. A test should check that submit requests still carry the common parameters and that a non-empty user_credit is still saved.